There is no test for the case where a currency fund's reservation request is refused. The reserve form is submitted, and the server answers with an error status and a message such as "预约已满". In that case the user should see that message, and the button should still read "预约". We want a regression test that pins this down, so the fund is never shown as reserved after a refusal.

The currency fund detail screen shows a "预约" button, tv_subscribe_Btn, once the info request (ApiUrls.aR) loads. Tapping it opens a dialog with name and phone fields and a submit button. The submit goes to ApiUrls.an. The existing tests in this class probably cover loading and the no-data hint, but the unhappy path of the reservation call is untested. A refusal could quietly flip the button to its reserved state or swallow the server's message. I want both outcomes pinned.

I'll stub the info endpoint with the existing INFO fixture and stub the reservation endpoint with status 4000 and msg "预约已满". I'll route into the activity the same way the other tests do, with FundDetailActivityTest.routed(2002, "M1"). I'll fill the form fields et_name and et_phonenumber with valid-looking values and tap submit with MainActivityTest.tapShown. The message likely appears in a toast-like dialog and not inline. So I'll wait until the latest dialog's decor view has R.id.text equal to the refusal, and check it against said being null first, since the form dialog itself may be the latest for a while. Then I'll assert the button text is still "预约". No production code should need to change unless this test fails.